In generated PDF reports, lines added with a deeper tab level should sit further to the right than lines with a shallower one, so nested entries read as nested. A line two tabs in must visibly stand further right than a line one tab in. Today this is not guaranteed.

PdfDocument.Builder takes lines through addLineTab with a text, a tab level and a flag, and PdfControllerImpl turns the document into a PDF string through initialize, addDocument and asString. The indentation should come from the tab level. Only this test file is in scope, so I'm pinning the behaviour down with a test rather than touching how PdfControllerImpl lays out tabs. If deeper levels ever stopped landing further right, the report hierarchy would flatten and no existing check would notice.

The test builds a document with "Curve" at level 1 and "Entries" at level 2. It renders it and compares the horizontal text positions. A small helper, x, finds the first of the two integers before "Td" that directly precedes "(text) Tj" in the raw PDF. It asserts a match exists and parses that x coordinate. The regex assumes integer coordinates and a newline between the Td and Tj operators, so it depends on the current output format. I assert only that Entries has the larger x, not exact offsets, so it doesn't break on spacing tweaks.